On the booking details screen, submitting a booking with an exhibitor or with a professional visitor does not send the service types the user chose on that screen. The booking request should carry the user's actual selection, so saved bookings reflect what was picked.

The details screen has two submit paths. One calls BTOBDataObtainer.proSubscribeExhibition and the other calls proSubscribePro. Both check that a reason is present, showing "请输入或选择预约原因" if not. They then send the id, a type value, the reason, the first booth from mBean.getBoothList() (or an empty string), and subTime. The type value they pass today is serviceType. That field probably holds an initial or incoming value, not what the user selected in the screen. The user's selection lives in mTypes, so the server records the wrong types.

The fix is to pass mTypes in both calls, since the two paths share the same fault. Nothing else in the argument list needs to change. Before relying on it, I still need to check how mTypes is built and whether it is empty when the user picks nothing. A test should go through the booking flow for both an exhibitor and a professional, choose a type, submit, and confirm the booking the server stores carries the chosen types.